The log DAO's `markSynced`, which marks a batch of log ids as synced in one transaction, takes the project's own `ContinuationFrame` rather than the standard coroutine continuation. Callers on ordinary coroutines cannot use it directly. It should take the standard continuation type so it fits alongside the other shared components.

Right now `markSynced` builds an `UPDATE logs SET isSynced = 1 WHERE id IN (` statement with one placeholder per id. Its second parameter is typed as `coroutine.ContinuationFrame`, an in-house type. Other in-house shims are being retired at the same time: the application now uses OkHttp's `HttpLoggingInterceptor` at `Level.BODY` instead of its own `LoggingInterceptor`. So the cleaner fix is to change the parameter to `Continuation` and drop the `ContinuationFrame` import. Wrapping or adapting between the two types would keep the old type alive for no gain.

I still need to confirm that `Continuation` resolves to the standard Kotlin type in this file, since I'm not adding an import for it here. Every caller that passes a `ContinuationFrame`, and any remaining uses of that class, need a look so that nothing breaks. The SQL building and the transaction logic stay as they are. A test should call `markSynced` from a coroutine with three ids, check that the statement has three placeholders and that only those rows end up with `isSynced = 1`. It is also worth checking what an empty id list produces.